The local-notification code repeats the extra key "notifyEntity" as a bare string: once where the alarm intent packs the entity and again where PushModule reads it back. The two sides should rely on one shared key, so that a typo or rename cannot quietly break delivery of local notifications.

At present LocalAlarmManager builds the alarm PendingIntent for NotifyService. It puts the NotifyEntity into a Bundle under the literal "notifyEntity" and attaches that Bundle as the "bundle" extra. PushModule.onNewIntent reads the same literal back with getSerializable, after checking a "msgid" extra against "-1". Nothing but matching spelling ties the writer to the reader. If the two ever drift apart, the cast yields null and no error appears at compile time.

I'll use Constant.Key.KEY_NOTIFY_ENTITY on both sides, and PUSH_MSG_ID for the msgid read in PushModule. The value stays "notifyEntity", so alarms already scheduled with the old key still deserialize. The "bundle" wrapper key here stays a literal for now. NotifyService, which probably unpacks it, still needs a look. A test should schedule an alarm, read the entity back through the shared key, and confirm it equals what went in.